On the second step of the square promotion ("晋级") screen, the user can tap Finish even when the promotion application failed and no auth id came back. The certificate is then submitted with a null id and goes nowhere. Finish should refuse to submit in that case, retry the application, and tell the user to try again shortly.

Today the 3033 case handles the reply to applyPromotion. When that reply is not a success, authId stays null. Nothing in the btn_finish click handler checks for this. It goes straight on to uploadCertificate whenever localFilePath is set, and the existing comment admits that the null authId is later passed to submitAuth. So one failed application silently breaks the whole flow. The fix is a guard at the top of the btn_finish case that runs only when authId is null. I don't call applyPromotion directly from the click, because it needs the rank value that only the user-info reply supplies. Instead I re-request user info through getPrimaryProvider().requestUserInfo. The existing rank reply then sends applyPromotion with the right value, and 3033 can fill authId. In the same branch I show a long Toast saying the application is not finished and to retry later. Then I break without uploading. The 3033 comment needs updating to match.

Edge case: repeated taps each fire a new request. That is probably acceptable, but it is worth a look. A test should check that tapping Finish with a null authId triggers no upload or submit and causes a user-info request. It should also check that once authId is set, uploading proceeds as before.